Tapping "get directions" crashes the app when the device has no app that can open geo links. Addresses containing characters like # or & also produce a broken maps query. Directions should open correctly for any address, and the app should not crash when no maps app is installed.

Right now launchDirections builds a geo:0,0?q= URI by pasting the raw address straight into the string. That has two problems. Reserved characters such as #, ?, & or = are read as URI syntax, so the query is cut short or garbled. And startActivity throws ActivityNotFoundException when nothing handles geo URIs. The existing comment even notes that this exception is not caught, so the fragment crashes. I'll encode the address with Uri.encode. I'll leave spaces and commas as they are so the query stays readable to maps apps, which handle them fine. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and import that class.

I could check resolveActivity before launching instead. On newer Android versions that needs package-visibility queries, so catching the exception is simpler and more reliable. For now the catch just swallows the failure quietly. A toast or fallback could come later. Tests should cover three things: an address with # and & reaches the intent intact once decoded, commas and spaces are not escaped, and launching with no handler does not throw.